On the trainer fretboard, putting a finger down above the nut, where it touches no fret, gives no visible feedback. The open-string zone up there should light up while the finger stays down and go back to its normal colour once the finger lifts. That way the player can see the open zone they are pressing, just as they can for frets.

Today the trainer test covers the finger model through `trainer.touch` and `fret(...)`: a touch on a string cycles its value to -1, then to null. Nothing checks what the board draws when a real touch lands above the nut, off every fret. I take the open zone to be the strip above fret 1 of string 1. Its horizontal bounds come from `getFretPartForCurrentOrientationInAndroidCoordinateSystem` for fret 1, and its height is a share of fret 1's low y (`getLowpointY() / 2.5`). The board probably treats a touch there as hitting no fret part, so no highlight is drawn. The drawing and touch-handling code for this still needs a look. The fix is to record a pressed open zone on ACTION_DOWN and clear it on ACTION_UP, redrawing each time.

I want the test to go through real input, not `trainer.touch`. It sends a MotionEvent ACTION_DOWN and then ACTION_UP through `board().dispatchTouchEvent` at the middle of that zone. Then it compares `colourAt` on the zone against the colour read before the touch. While the finger is down the colour must differ, and after the lift it must be equal again. Using the untouched colour as the baseline avoids hardcoding a palette value. The lift check catches a highlight that sticks. An edge case is a finger that slides onto a fret before lifting, which this test leaves out.